In the expense commutation bean, the adjusted discounted rate read back after building a table is not the one the inherited VTTPX computation produced. A stale shadow field is returned instead. Also, the running VTTPX total is never reset between builds, so repeated builds on the same bean keep adding to the old sum. Both values should come out correct every time.

CommutationExpenseBean shadows several parent fields, including adjustedDiscountedRate, and its overriding getter and setter read and write the local copy. The class comment already notes that the inherited computeVTTPX writes the parent's adjustedDiscountedRate, not this one. So anything that calls getAdjustedDiscountedRate on this bean sees the subclass copy, which probably never gets the computed value. I could copy the parent's value into the shadow after each computation. Routing both accessors to super is simpler and keeps one source of truth. I'll leave the shadow field declared, since other code in the class may still refer to it, which I need to check. The comment should say that these two accessors are the exception.

Separately, buildCommutationTable resets its local cumulative TPX values but not totalVTTPX. The value probably accumulates through the loop, so a second build on the same instance starts from the last total. Resetting it at the top of the method fixes that. A test should build the table twice on one bean and assert totalVTTPX is the same both times. It should also assert that getAdjustedDiscountedRate returns the value computeVTTPX set.